The one-day duration of 86400000 milliseconds is hard-coded as a bare literal in more than one place, including the days-since-first-open calculation in AnalyticsHelper and the 24-hour retention check in AppReporter. Both should use a single shared, named value so the meaning is clear and the two cannot drift apart.

The method in AnalyticsHelper returns 0 when firstOpen is not positive. Otherwise it divides the elapsed milliseconds since firstOpen by the literal 86400000L and casts the result to int. AppReporter compares elapsed time against the same number, written as an int literal 86400000, to decide whether to log ud_24h_retention. Nothing is broken, but the magic number sits in two places and reads as noise. I'll use TimeFormatter.MILLIS_PER_DAY from the common tool package in both files.

The division has to stay long arithmetic. MILLIS_PER_DAY should probably be declared as a long so that nothing changes there. AppReporter's comparison is already done in long because the left side is long. The firstOpen guard, the int cast and the comparison stay as they are, so the results should not change. A test should check that exactly one day elapsed gives 1, just under one day gives 0, and a firstOpen of zero or less gives 0.